The playback-progress path for audio file messages in chat is hard to follow. The state it uses and the row listener it updates expose only single-letter fields such as a, b, c, d, e and f, under unclear class names. Reading or changing how progress reaches the playing row means guessing what each slot holds. Give this state and the listener descriptive names so the tick, the player and the adapter read plainly, with no change in behaviour.

Today the kind-28 branch of g_2.run casts its target to h9.s_2. It stores MediaPlayer.currentPosition in a and reads the duration from d. It then walks the ArrayList in b, casting each entry to v5.y0_2. For every listener whose item's message clientMsgNO equals the string in c, it sets progress to a / duration, calls c.d() on the listener to redraw, and marks item.b true. Finally it reposts the tick stored in f through the Handler in e every 100 ms. Nothing is wrong with the behaviour. The trouble is that the letters mean different things on each object: c is the client number on the state but the redraw hook on the listener.

I'll give both classes readable names: PlaybackState with position, listeners, playingClientMsgNo, player, handler and tick, and FileItemListener with item, progress and refresh. Its nested Item gets msg and playing, and the redraw method becomes redraw(). I'll keep PlaybackState's fields other than position as Object and keep the casts. A typed generic rewrite would be a larger change across g_2's other kinds, and this one should stay a rename. Every user has to follow: FilePlayer's constructor, listen, play and stop, the ChatListAdapter row binding, the imports and TaskKindsTest. Other references to the old names probably exist and still need a search. The test should keep pinning the same outcome. Only the playing message's listener gets progress (0 at the start) and exactly one redraw, its item is marked playing, the other item stays untouched, and the next tick is queued on the main looper.